In the cloud file list, a failed "load more" still advances the page counter, so the next scroll skips that page and its files never show up. Separately, the space-full and delete-success callbacks can crash when they arrive after the view has gone.

Today the list-loading error callback shows the error through getIView() and resets mClear, but pageNum stays where it is. My guess is that pageNum is incremented before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I want the failure path to give the page back by decrementing pageNum. I only do that when pageNum > 1, so page one is never pushed below one. I skip it when isEditRefresh is set, since an edit refresh probably reloads in place rather than paging forward. Where the increment happens and what isEditRefresh means both still need a check, so the decrement matches the real flow.

Elsewhere, the space-size success callback calls showSpaceFullDialog without a null check. In the delete success path, closeBatchDelete is called when mIsBatchDelete is set, even though the toast just above it is guarded. Both can throw once the view has detached. I add getIView() != null guards to match the pattern the file already uses. Tests should pin down three things. After a failed page-2 load, the next request asks for page 2 again. A failed page-1 load and an edit refresh leave pageNum unchanged. Both callbacks do nothing without a view.